Across the UI code, view visibility is set and checked with bare integers like 0 and 8 instead of Android's named visibility constants. That makes the show/hide logic, such as in BottomExpandLayout's animation handling, hard to read and easy to get wrong. Use the named constants everywhere, with no change in behavior.

In BottomExpandLayout, the branch that starts the in-animation then calls setVisibility(0). The branch taken when paramInt is 2 or 1 checks getVisibility() == 0 before running the out-animation, then calls setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Several other classes even carry comments like "8 is View.GONE" to explain their literals. I'll swap the literals for View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. Adding yet another comment would also work, but the named constant explains itself and can't drift out of sync with the code.

The same cleanup applies to the other panels, title bars and button bars that use literals, including the places that use 4, which is View.INVISIBLE. Files that don't import View yet need android.view.View added; BottomExpandLayout probably already has it, but I should confirm. Since behavior is unchanged, the existing tests should pass as they are. A quick check that views still show and hide correctly is enough.